When a farmer's stored chiefdom (or producer group) id isn't in the locally downloaded list, the diary, demographics and beneficiary screens crash out of their setup partway through. The fields after that point, such as the producer group selection, are never filled. A missing or stale reference should just leave that one spinner unselected while the rest of the form still populates. Stale ids are easy to hit when the local lists lag behind.

In FarmerDiaryActivity, both the diary-farmer path and the farmer path look up the chiefdom with firstOrNull and then apply !!. A chiefdomId with no match throws a NullPointerException. That exception ends up in initializeUI's catch, so the producer group block and everything after it never run. The same pattern sits in FarmerDemographicsActivity for chiefdom, gender, marital and producer group, and in BeneficiaryActivity for chiefdom. I could catch around each block, but that's noisier. The code already guards with indexOf and `position >= 0`, which gives -1 for a null selection, so the nicer fix is to drop the !!. I keep the result nullable and assign the ids with ?., and for BeneficiaryActivity I switch the `!!.let` to `?.let`. The consequence is that chiefdomId (or producerGroupId) becomes null when nothing matches. The comments say the save path reads the selected models from onItemSelected, so that should be fine, though I'll check that btnNext still blocks saving with no chiefdom chosen. I'll also rewrite the comments that describe the old throwing behaviour.

For tests, I'll add one to FarmerDiaryTest. It downloads producer groups and chiefdoms, then sets GlobalData.farmer with chiefdomId 99 (absent) and produceGroupId 2, starts FarmerDiaryActivity, and asserts that the producer group spinner's selected item has id 2. A matching test in ProfilingTest covers the demographics screen, checking that the marital status and producer group selections survive.